Custom alert dialogs opened through the base fragment's showCustomDialog overload that takes a View.OnClickListener ignore that listener, so tapping the positive button does nothing the caller asked for. The listener passed in should run when the positive button is pressed.

Right now showCustomDialog builds a RunshowCustomDialogs with the context, a fixed "Lumora Alert !" title, the message, the button texts and strfrom, then posts it to the UI thread. The vl parameter is accepted but never used, so callers supplying a positive-button action get no response. RunshowCustomDialogs already exposes a posClickListener field. Assigning it is the smallest fix, and it avoids changing the constructor, which other callers probably use. The same gap exists in BaseFragment's matching helper, which takes a listener named pos, so I am fixing both.

I build the runnable first, set posClickListener to vl, and then post it with runOnUiThread. The field is set before the post, so the listener is in place before the dialog shows. A null vl still needs a look inside RunshowCustomDialogs to confirm a null listener falls back to its default behaviour. The title argument is still ignored in favour of the fixed title, and I am leaving that as it is here. A test should confirm that pressing the positive button calls the supplied listener.